Tests that open the discover feed through the FeedsTesting helper cannot pause, stop or destroy the app afterwards. The helper launches the welcome screen and returns only the news feed fragment, so the launcher activity controller is lost. Tests need access to it to drive lifecycle steps.

FeedsTesting.discover() calls AppDriver.launch() to get an ActivityController for WelcomeActivity. It finds the HomeFragment, clicks the second tab, and returns the NNNewsFeedsFragment. The controller stays in a local variable, so a caller gets the feed but has no way to call pause, stop or destroy on the activity behind it. Any test that needs the app to go to the background after opening discover is stuck.

I could change discover() to return both values, but every existing caller uses the fragment it returns now. Instead I keep a static field, home, next to the existing static me, and assign the controller right after launch. There is already a local HomeFragment named home in the method. I set the field before that local is declared and refer to the field directly, but the shadowing is confusing and worth a comment. The field is static, so it keeps the last launch and later tests overwrite it. A test should call discover(), then pause or stop through FeedsTesting.home, and check that the feed still behaves.